Several activities compute layout sizes, margins and text sizes in pixels with casts to int that do nothing, because every operand is already an int. Examples are `(int) screenHeight / 10`, `(int) (screenWidth - totWidth)/2` and `(int) Math.round(0)`. The compiler and IDE flag these as unnecessary casts. They also mislead readers: in some places the cast looks like it truncates a quotient, but it only applies to one operand. I want these redundant casts cleaned up so the warnings go away and the arithmetic reads honestly. Every computed size and position must stay exactly the same.

In `FreePlayActivity`, `onCreate` and `setLayouts` size the clef buttons, the save button, the right-hand panels, the tempo seek bar and the key drop-down from `screenWidth` and `screenHeight`. They do it with expressions like `(int) screenHeight / 10`, `(int) screenWidth / 100` and `(int) saveHeight`. Elsewhere in the same method, `screenWidth / 10` goes straight into a `LayoutParams` constructor with no cast, and `saveHeight` and `padding` are declared `int`. So these fields and locals are ints, and every cast here is a no-op.

The cast is also positioned misleadingly. In `(int) screenHeight / 10` the cast binds to `screenHeight` before the division, so it never converts a quotient. It only repeats the type the value already has.

The same pattern turns up in the sibling activities, so I'm fixing them together:

- `TimingMasterActivity`, `NewTimingActivity` and `CustomiseActivity` wrap int quotients in `(int) (...)`.
- They also cast `Math.round` of an int expression.
- One place casts `totalAverage` to `double` just before dividing by `100d`.

For `Math.round` on an int argument, overload resolution widens the argument to `float` and picks the `round(float)` overload, which already returns `int`. That makes the outer cast redundant too. Nearby comments already say the division happens on ints before rounding, and removing the cast leaves that unchanged. The calls that round a genuinely floating expression, such as `Math.round(screenWidth/1.5)`, return a `long` and keep their cast.

I considered replacing the ints with floating-point arithmetic and rounding properly. I decided against it. The goal is zero behavioural change, and switching to floating point would shift many pixel values by one on some screens. `Math.round(0)` in the stop panel margin could simply be `0`. I'm only dropping the cast there so the edit stays mechanical and easy to verify.

The main thing to check is that every operand under a removed cast really is an int, because removing a cast from a float or double would silently change the type.

- `totWidth` in the clef margin expression probably is an int, given how it is used, but I'll confirm its declaration.
- `sizeofMarker` is passed directly as a width to `LayoutParams`, so it must be an int.
- For the `totalAverage` case, the `100d` literal already forces double division, so removing the `(double)` cast changes nothing.
- I'll also check the type of `total` in the crotchet calculations, since it decides which `round` overload is chosen.

Any remaining files with the same cast style should get the same treatment for consistency.

Tests for this are really regression checks. For a couple of representative screen dimensions, the computed button size, save height, padding, tempo bar size and crotchet time should match their current values exactly. That confirms the cleanup changes only readability and warnings, not layout or timing results.